In the chat talk home list, a row whose button list comes back empty instead of null breaks the adapter, because it tries to read the first button entry. Such rows should simply hide the "see more" button, the same way rows with a null list already do.

Right now the binding in ChattalkHomeListAdapter only checks that bean.buttonVoList is not null before it shows tv_see_more. It then reads buttonVoList[0] for both the title and the click scheme. When the server sends an empty list, indexing element 0 throws an out-of-bounds error, probably crashing the list during binding. The fix is to treat an empty list exactly like null. I extend the condition to also require isNotEmpty(). That sends empty lists into the existing hide branch, which matters because recycled rows may still show an earlier button. I also update the comment to say null or empty.

Nothing else needs to change, since only the first entry is ever used. A test should bind a row with an empty list after a row that had a button. It should confirm that binding does not crash and that tv_see_more ends up hidden. It should also confirm that a non-empty list still shows the first entry's title and scheme.